The business services screen no longer builds against its view model, which now exposes the services list and the update-permission flag as properties rather than getter calls. The screen should compile again and keep listing, deleting and refreshing services exactly as before.

Right now the fragment reaches the view model through getServices() and getHasUpdatePermission(). The view model probably now declares services and hasUpdatePermission as Kotlin properties, so those call sites stop resolving. Adding getServices() back as a plain function would likely clash with the property's own JVM getter. I'd rather read the properties directly. Sibling fragments need the same treatment: the language screen uses languages and hasUpdatePermission, and the product screen uses products. Other view models go the opposite way, with business, socialStatus and thumbtackSettings becoming getter functions. I'll switch each call site to whatever its view model now offers and check the remaining files.

Behaviour must not move. A delete goes ahead only when hasUpdatePermission.get() is exactly true. The list is mutated in place only when it is an ArrayList, and observers are not told until the server response replaces the value. The response overwrites services.value only when it is not loading and carries data. A test should pin down three things: with the permission false or null, a delete tap does nothing; a loading response leaves the list untouched; and a finished response with data replaces the observed services.